Code that handles the reply to a room modification expects `ModifyRoomResponse` to carry the room's name, room name, code, id, number and type. Callers read these through getters and public fields, but the message has none of them today. That code cannot build, and the values cannot travel with the response. The message needs these six values as real members. They must serialize and parse like its existing fields, and the size it reports must match the bytes it writes. Messages that lack the new values must still parse as before.

Today `ModifyRoomResponse` is a small nano-style message. `computeSerializedSize` starts from the superclass size and adds the fields guarded by `hasBits`, such as `status` on field 1. `writeTo` writes those fields, ending with `sortIndex` on field 5, and then hands off to `super.writeTo`. `mergeFrom` reads tags in a loop and returns on tag 0. Callers elsewhere use `getName`, `getRoomCode`, `getRoomId`, `getRoomName`, `getRoomNo` and `getRoomType`, plus the matching public fields. The class has none of these, so that is the gap to fill.

I need six members: two strings and four int32s. Each gets a default of "" or 0 and a plain getter. They must also take part in serialization. Otherwise a value set on one side is silently lost after a round trip, and that is worse than the compile error. The same need appears in `AddRoomResponse`, `RoomInfoChangedNotification` and `RoomInfo`, and I want the same shape in all of them.

The code suggests wiring each new field into the existing `hasBits` mask and the existing tag handling. I would rather not reshape bit assignments or switch arms I don't own. Instead I keep three private helpers. One computes the added size, one writes the added fields, and one merges a tag. Each is called from a single point: at the top of `computeSerializedSize`, just before `super.writeTo`, and first thing in the read loop. Presence follows proto3 style. A field is written only when it is non-zero or a non-null, non-empty string. The drawback is that an explicit 0 or "" cannot be told apart from unset. The callers only read these values, so I accept that.

I number the fields from 900 so they stay well clear of the existing 1 through 5. Name is 901, room code 902, room id 903, room name 904, room number 905 and room type 906. The merge switch has to use full wire tags, not field numbers. For length-delimited strings the tag is number shifted left by three, plus two, which gives 7210 and 7234. The varints get 7216, 7224, 7240 and 7248. Numbering is per message, so the same name can sit on a different number elsewhere. `roomNo` is 903 in `AddRoomResponse` while `roomId` is 903 here. That is harmless because each message is parsed by its own class. Tag 0 falls to the default arm and returns false, so the existing end-of-input check still sees it. Any other tag also falls through unchanged, so the unknown-field behaviour of the existing loop is kept. Writing the added fields before `super.writeTo` means retained unknown fields still come last.

Nothing else in this class has to move. The other message classes get the same treatment with their own member sets. The callers should then compile against these names. Whether they set the values or only read them still needs a look.

A test should build a response with all six values set and serialize it. It should check that `computeSerializedSize` equals the number of bytes produced, then parse the bytes back and compare every field, including `status` and `sortIndex`. It should confirm that a response with all six at their defaults produces the same bytes as before. Finally, it should check that a message without the 900-range fields parses with defaults, and that a round trip keeps a string containing non-ASCII characters intact.